The sellable-area selection screen imports PersistentList under the unclear alias c_2, so parameter types like composeAction read as c_2<String>?. This hides what the type is and makes the screen harder to read and maintain. The type should appear under its real name.

Right now the file imports kotlinx.collections.immutable.PersistentList as c_2. Two signatures use that alias: the composeAction parameter of SelectSellableAreaScreen and the composeAction parameter of the private ContentColumn. The name c_2 says nothing about the type, so a reader has to go back to the import list to see that it is a persistent list of strings. The fix is to import PersistentList without an alias and write PersistentList<String>? in both signatures. Nullability and generic arguments stay as they are.

I will leave the other aliases alone for now, such as the ones for HtmlText, rippleClickable and ButtonDefaults. They are descriptive and changing them would widen the scope. I still need to search the file for any other c_2 use, because a leftover reference would break the build. I also need to check that nothing in the file already brings in a PersistentList that could clash. This is a pure rename with no behaviour change, so a successful compile is the main check, plus the existing screen or preview tests still passing.